The project-selection list adapters look up their layouts and view IDs through an indirect `AppResources` holder (the nested `LayoutRes2`/`IdRes2` groups) instead of the module's standard generated resource class. Switch them to standard resource references so the code is conventional and resource lookups stay consistent across the module.

Right now `SingleProjectAdapter.getView` inflates `select_single_project_item` and finds `tv_select_project_item_name` and `bottom_line` through `AppResources.LayoutRes2` and `AppResources.IdRes2`. The sibling adapters (`SelectProjectAdapter`, `CommonSelectAdapter`, `SelectedProjectAdapter`, `MyProjectAdapter`) use the same holder, and some also reach colours and strings through it. The names inside that holder line up one-to-one with the layout and id names, so it only adds indirection. I point straight at `com.talnodex.mgm.R` (`R.layout` and `R.id`) and drop the `AppResources` import. That is simpler than keeping or extending the wrapper.

Nothing about behaviour should change. The ViewHolder setup in `getView` stays exactly as it is: inflate with a null root, then tag the view. This only works if `com.talnodex.mgm.R` really defines these exact layout and id names, so I still need to confirm that. The other adapters move over together with this one. I should also search for any remaining users of `AppResources` before I think about deleting it. A compile plus a quick check that the list rows render with their names and dividers is enough to verify the change.